In the node update dialog, saving with a term that is empty or not a number, such as "abc", silently throws away the name the user typed as well. The name should still be saved, cut to 30 characters, even when the term is invalid.

Right now `guardarDatos` parses `jtdTermino` first, inside the try block. Setting the name via `setNombre` comes after the parse in that same block. If `Integer.parseInt` throws, because the field is empty or holds non-numeric text, control jumps to the empty catch. The name is never written, so a valid rename is lost whenever the term is bad. The name assignment doesn't depend on the term at all, so it shouldn't sit behind the parse.

I'll move the name handling, including the truncation to the first 30 characters, ahead of the try block. Only the term parse stays guarded, and a bad term just leaves the term unchanged. The truncation rule stays the same: a 35-character name still saves as its first 30 characters. A test should check that entering "abc" or an empty string as the term keeps the old term but still updates the name.